The view binding for NLEPAPSurveyActivity keeps its clickable views in private fields named view7f0a0940, view7f0a0944, view7f0a093a and view7f0a027c. Nothing about these names says which view each one holds, so in unbind() you cannot tell which listener is being cleared without tracing the assignments back to their R.id lookups. I want each field named after the view it holds (RLMainNLEP, RLMainTB, RLMainFluorosis, ImgBack), with no change in behaviour. The other binding classes that use the same kind of names need the same cleanup.

Right now the binding constructor looks up four clickable views. RLMainNLEP, RLMainTB and RLMainFluorosis are cast into the activity's RelativeLayout fields. ImgBack has no activity field and is found only for its click. Each view is also stored in a private View field on the binding, and a DebouncingOnClickListener that calls onViewClicked is attached to it. unbind() later sets each stored view's listener to null and then nulls the field, because the anonymous listener captures target and would otherwise keep the activity reachable. The logic is fine. The trouble is the names. view7f0a0940 and its siblings look like hexadecimal numbers whose meaning is unclear, and the only way to match one to a view is to find where it is assigned.

I'll rename each field after its view id in camelCase with a View suffix: rlMainNLEPView, rlMainTBView, rlMainFluorosisView and imgBackView. I considered reusing the activity's field names, such as RLMainNLEP. That would blur the binding's private handle with the activity's public field, and ImgBack has no activity field to borrow a name from anyway. Deriving the name from the id works the same for every view, whether or not the view is also a field.

Every use has to be updated together: the four declarations, the four assignments in the constructor, and the eight statements in unbind(). The fields are private, so nothing outside this class can refer to them. Still, a stray old name left behind would fail to compile, so the compiler will catch any miss. I'll keep the order of the lookups, listener setup and teardown exactly as it is. The existing comments, about the decor view as root, the debouncing, ImgBack having no activity field, and removing listeners to drop the activity reference, still hold and stay.

The same convention goes to the sibling bindings that have this problem. In StudentScreeningActivity and Institute_healthActivity the TvSecretariat handle becomes tvSecretariatView. In Palient_Queue the iv_back handle becomes ivBackView, and in CardsResultDecleration BtnSearch becomes btnSearchView. ArogyaSetuCards gets tvMandatoryView and tvOptionalView, and PWDeliverActivity gets ivBackView, rlhbiguView and rlhbignuView. Ids that contain underscores need care, because dropping the underscores could make two ids collide within one class. RLHBIG_U and RLHBIG_N_U still come out distinct, but I'll check each class as I go.

Since nothing should change at runtime, a test only needs to confirm the bindings still behave as before. After binding, a click on each of the four views should reach onViewClicked. After unbind(), each of those views should have no click listener, and the activity's view fields should be null. A second call to unbind() should still throw the existing "Bindings already cleared." error, assuming the guard at the top of unbind() is still there, which I should check. A clean build across the changed bindings confirms that no old field name remains.